The fast-forward screen works, but its code is hard to follow. The FFmpeg runner lives in a field named as if it were an ad helper. The output-file prefix constant is named as if it were a file-provider directory. Locals like `cc`, `mm`, `ss`, `accel`, `indexO` and `str` give no hint of what they hold, and a raw metadata key number appears where a named constant belongs. I want these names to say what the values are, with encoding, progress, cancel and playback behaving exactly as they do now. The slow-motion and compress screens are getting the same tidy-up.

Today `FastForwardActivity` keeps its FFmpeg runner in a field called `adHelper`, of the class `h`, and sets it up in `initAdHelper`. It builds output file names from a constant called `FILE_PROVIDER_DIR`, although that constant is really the "/Video_" prefix joined to `fastForwardDir` and a timestamp. Neither name fits what the code does. Anyone reading `runFfmpeg` sees `adHelper.a(command, ...)` and has to work out that it starts an FFmpeg command. The single-letter type names `h`, `i` and `d` are unclear as well, but they belong to another part of the project, so I leave them alone. I rename what this file owns: the field becomes `ffmpeg`, the setup method becomes `initFfmpeg`, the constant becomes `OUTPUT_NAME_PREFIX`, and the comments in `initFfmpeg` change to match.

The locals are the other problem. In `updateProgress`, `indexO` and `indexN` become `timeIndex` and `bitrateIndex`, and `cc` becomes `outputDurationMs`. The worked example comment has to use the new name too, or it will point at a variable that no longer exists. I leave the arithmetic, the divisions and the catch that absorbs a zero divisor exactly as they are, because this pass is about naming. In `buildCommandArgs`, `accel`, `ss` and `mm` turn into `filterCommand` and `parts`. I fold the concatenation and the split into one expression. Splitting `filterCommand + "&&&MUTE"` on "&&&" and taking element 0 still returns the same string, so `splitCommand` gets the same input. The comment still says this holds only while the command contains no "&&&" of its own.

Several spots only add noise. `buildFilterCommand` copies `speed` into `s` and then switches on `s.hashCode()`. Switching on `speed` directly, and calling `speed.equals` in each case, picks the same four atempo chains. `scheduleControlsHide` and the back-press handler each store `this` in a local before using it in a lambda. A Java lambda already captures the enclosing instance, so calling `hideControls(handler)` and `onCancelClicked(view)` directly does the same thing. In the player setup, `audioSource` becomes `mediaSource`, because that source feeds the whole video into `player.prepare`.

`getDurationMs` takes `String str`. I rename it to `filePath` and drop the temporary `durationMs`. The magic `extractMetadata(9)` already carries a trailing comment naming `METADATA_KEY_DURATION`, so I use `MediaMetadataRetriever.METADATA_KEY_DURATION` and delete the comment. The empty-file guard, `Long.valueOf` and the `finally` that releases the retriever all stay in place, so a missing file still returns 0 and a missing duration entry still throws as it does today.

All of these are private members or locals, except `getDurationMs`. That method is public, but only its parameter name changes, so callers are unaffected. I still need to search the project for any other reference to `FILE_PROVIDER_DIR`, `adHelper` or `initAdHelper`, in case something outside this file uses them. `VideoCompressActivity` and `SlowMotionActivity` get matching renames in the same spirit, such as `mediaSource`, `slowMotionDir`, and a one-expression `buildCommandArgs`, so the three screens read alike.

Since behaviour must not move, a test should fix the current outputs. For each speed from "2.0" to "5.0", `buildCommandArgs` should produce the same argument array, including the right atempo chain. A "time=00:00:05.00 bitrate" line against a 20000 ms input at speed 2.0 should still yield 50 %. `getDurationMs` should return 0 for an empty file. Output names should keep the "/Video_yyyyMMdd_HHmmss.mp4" shape under `fastForwardDir`. On a device, cancelling a running job should still stop it and delete the partial output.